Pressing "record here" on this device only waits for readiness and calls a plain begin. It skips the screen-capture consent, warmup, screen arming and clip-identity pinning. The host should run the full record-here flow, and a newer press or an end must still cancel a stale preparation.

Today RecordModeHost's press handler bumps preparationGeneration, then sequences awaitBegin, a generation check and rider.begin(). The recordHereNow helper that should replace this is out of step with what it calls. Its named arguments (selectedCameras, chooseCameraOnly, awaitBegin, setRecordOnlyFilter, setReleasing) probably no longer match recordHere's parameters, which I still need to confirm. It also builds its begin step from recordHereSetup, not from RecordHereNowAction.

I'll pass selected, choose, awaitReady, begin and onReleasing. The begin step becomes a RecordHereNowAction bound to host, rider, generation and self, passed as ::invoke. That action already re-checks generation against host.preparationGeneration, so the stale-press guard survives. It does not need a second check here. RecordHereNowAction reaches into host.scope and host.warming, and recordHereNow calls awaitBegin, so those become internal. Its own call sites need to match screen.arm's and TrimKey's current parameter names. The press handler then simply sequences recordHereNow. Tests should pin three things: an awaitBegin timeout never begins, a bumped generation never arms or begins, and onReleasing drives host.releasing.